The recording waveform in SoundWavesView drifts away from the time scale drawn with it. Bars are laid out at a fixed physical spacing, while the graduation ticks and the scroll position follow the time-to-pixel scale. A bar recorded at a given moment therefore does not sit under the tick for that moment, and the gap grows as recording goes on. Each bar should line up with the time at which its sample was taken, at any scale. Samples are also added while the view is drawing, and that should not corrupt or race the stored amplitudes.

Today drawWaves places sample i at i times barSpacing, a constant 4dp, and subtracts offsetX, which comes from timeToPixels(currentTime). The scroll offset is in time-derived pixels, but the bar positions are in fixed dp. The index window, indexFrom and indexTo, is worked out by dividing by barSpacing as well. Unless 4dp happens to equal the pixel width of one sample interval, the bars slide against the graduation and against the centered cursor. That is the misalignment. The cleanest fix is to derive the per-sample spacing from the same scale: sampleSpacing is timeToPixels(RECORD_SAMPLE_INTERVAL). I use it for the index range and for each bar's x, which puts sample i exactly at the pixel for time i times the interval. With that, barSpacing and barSpacingDp have no remaining use, so I drop them rather than keep a second, conflicting notion of spacing. I compute sampleSpacing once per frame rather than calling timeToPixels inside the loop.

I also make addSample synchronized. It appends to amplitudes and advances patternIndex, and it is probably driven from a different thread than the surface drawing loop. Locking the mutation only helps if the reader takes the same lock, so drawWaves, or whatever calls it on the draw thread, still needs a look to confirm it reads amplitudes under the view's monitor, or some other way of getting a consistent view.

As for edge cases, sampleSpacing must be positive. If timeToPixels could return 0 at some scale, the divisions would misbehave, so I'll check its range. The existing clamps stay the same: indexFrom clamps to 0 before time 0, indexTo clamps to amplitudes.size(), and the fade logic with segWaves is unaffected. A test should pin down that the bar for sample i is drawn at timeToPixels(i × RECORD_SAMPLE_INTERVAL) − offsetX, so it matches the graduation tick for that time at more than one scale. A second test should cover concurrent addSample calls during drawing without exceptions.